The keystore class has local variables with names that mislead readers. In the method that lists certificate aliases, the collection is named as if it held CA identifiers, though it holds every alias ending in the certificate suffix. In the chain builder, the list is a bare single letter. Rename these so the code says what it does. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In getCertificateAliases, the list is called caIds. It is filled with every alias from getAllCertificateAliases whose value ends with CallalorKeystore.SUFFIX_CERT, so nothing there is limited to certificate authorities. Anyone skimming the code could read it as a CA filter. I'll rename it certIds to match the loop variable and the method name. In getCertificateChain, the list v begins with the given certificate. Each issuer is appended as the loop walks up toward a self-signed root, and the list is then copied into certChain. Calling it chain makes the purpose clear at every place it is used.

I could also swap the manual copy loop for toArray, but I'll leave that body as it is. This pass is only about names, and it stays easy to review if the logic is untouched. Both variables are local, so nothing outside these methods depends on them. The read lock and its finally block stay exactly as they are. The other files in this cleanup get the same kind of treatment separately. Existing tests should pass unchanged. If any are missing, a useful one would check that the chain order is leaf first, then issuers, and that getCertificateAliases returns only aliases with the cert suffix.